When the touch on the tilt pad is cancelled instead of lifted, for example because the system takes over the gesture, the pad stays marked as touched and the knob keeps following the phone's tilt. A cancelled touch should release the pad the same way lifting the finger does.

In SensorTouchView.onTouchEvent, touch events never move the knob. They only flip isTouched. ACTION_DOWN sets it, and only ACTION_UP clears it and calls reset(). If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts it or the window loses focus, neither step runs. isTouched stays true, and the sensor-driven knob probably keeps tracking the tilt with no finger on it. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch. I'll also update the comment above it so it names both actions. Comparing getAction() directly is fine here because this view only sees single-pointer gestures.

The arrow button view has the same gap with cancel, so it gets matching handling. A Robolectric test should start a touch on the pad with ACTION_DOWN, send ACTION_CANCEL, and check that touchImageX is back at the centre and stays there.